When the login WebView reaches the app's custom login or phone-auth callback, the client blocks the UI thread until the network call to finish authentication completes. The screen freezes while the app talks to the server, and a slow connection can make it look hung. The callback should be handled without stalling the main thread, and the activity should finish with the right result once the call returns. Cookie key parsing should also tolerate whitespace around segments. The login tests must still pass under the new timing.

Right now `LoginWebViewClient` handles the LOGIN and TELAUTH custom schemes inside `runBlocking`. That call runs on the main thread because the WebView calls back there, so `smapiAuthLogin` and the tel-auth lookup hold up the UI until they return. I'll switch both branches to `GlobalScope.launch(Dispatchers.Main)`. The code after the network call touches activity state and probably shows dialogs, so it should stay on Main. The suspend calls can then yield instead of blocking. The code already imports `GlobalScope` and `launch`, so this fits what is there. After this, `shouldOverrideUrlLoading` returns before the work finishes. That is the main behavioural change. The cookie loop is a separate fix. `i.substring(0, i.indexOf('='))` throws on a segment with no '='. Segments split from a cookie header usually carry a leading space, so the key would be " X_SM_AUTH_SESSID" and never match. I'll use `substringBefore('=').trim()` and store the trimmed segment.

Because the work is now asynchronous, the tests in `LoginActivityTest` can no longer check results right after `webView.callback(...)` returns. In the success test, `assertTrue(activity.isFinishing)` becomes `waitFor { activity.isFinishing }`. The wrong-password test has to wait until `ShadowDialog.getLatestDialog()` is non-null before casting it to `AlertDialog`. The phone-auth test has to wait for `first.isFinishing` and `second.isFinishing` before it reads the shadow result code and intent. If it reads them too early, it gets a default result and the `TelAuth`/`Success` assertions fail.

The tests should pin down that each path still ends in the right state once the coroutine completes: the success result, the wrong-login dialog, and the tel-auth handoff. I'm assuming `waitFor` idles the main looper while polling. That still needs a look, because otherwise a coroutine dispatched on Main would never run under Robolectric.